The search button in the top screen's toolbar opens search on whichever search type is declared first in the enum. That breaks silently if the declaration order changes. Tapping it should always open search on the video type, as intended.

Right now the imageEnd click listener in TopActivity passes SearchType.values().first() to SearchActivity.createIntent. The destination depends only on where each constant sits in the SearchType declaration. Today that probably resolves to VIDEO, but nothing ties it there. If someone reorders the enum or adds a type at the top, the top screen's search button starts opening a different search without any compile error. The intent is clearly to land on video search, so I want the code to say that directly and pass SearchType.VIDEO by name.

I considered adding a "default" property or companion value to SearchType. That is more structure than this one call site needs, and it still hides the choice. Nothing else in this file needs to change. If there is a UI test for the top screen, it should check that tapping imageEnd launches SearchActivity with the VIDEO type. That check stops depending on enum order once the constant is named.